The vivo login controller builds the Umeng sign-in and sign-off event payloads in a local named `jSONObject`. That name is awkward, tells the reader nothing about what the object is for, and differs from the tidier naming being adopted across the SDK. Give these payload objects a clear name that says they are the request sent to the Umeng plugin. Event reporting, the login callback and logout handling must behave exactly as before.

In `LoginCtrl`, two places build a fastjson `JSONObject` and hand its `toJSONString()` to `JalverenSDK.invokeSDKMethod` for the Umeng `doAction` call. The first is the success path of login, which reports `onProfileSignIn` with `provider` set to "vivo" and `userId` set to the openId. The second is `onVivoAccountLogout`, which reports `onProfileSignOff`. Both locals are called `jSONObject`, which only repeats the type. I'm naming them `reqInfo` because each one is the request info passed to the plugin. The logout path in `JalverenSDKImpl` builds the same sign-off payload, and I'm renaming its local to `reqInfo` too, so the two sign-off call sites read alike.

I considered pulling the Umeng reporting into a shared helper, since the sign-off block is almost the same in both classes. I'm leaving that alone. This pass is about naming, alongside renames like `parms`→`params` and `order_amount`→`orderAmount` elsewhere, and a helper would change structure in a separate cleanup. The rename is local to each method and shadows nothing. The keys, values, class name lookup through `AppUtil.getSdkClassName("Umeng")` and the callbacks stay the same, so behaviour should not change. No new test is needed beyond a build and the existing login and logout flows. If anything is checked, it is that the JSON strings sent to the plugin still carry the same event keys.